The leaderboard content binding can attach observers to the view model's loading and empty visibility LiveData more than once. This happens whenever the lifecycle owner or view model is set again. Old observers are never detached, so stale view models keep driving the loading indicator and empty view, and duplicate callbacks pile up. Re-binding should leave exactly one active subscription, on the current view model only.

Right now observe() returns early if lifecycleOwner or vm is null. Otherwise it calls observe on vm.getLoadingVisibility() and vm.getEmptyVisibility() with fresh lambdas that set the visibility of leaderboardLoading and leaderboardEmpty. Nothing keeps a reference to those lambdas or to the view model they were attached to. Every later call to observe() adds another pair, probably triggered by the setters for vm or the lifecycle owner. If the vm changes, the old one keeps updating the views until the owner is destroyed.

I'll keep the view model that was last observed, and the two Observer<Integer> instances, in fields. At the top of observe() I'll remove those observers from the old view model's LiveData and clear that reference. I do this before the null check on purpose: setting vm or the owner to null should also detach everything. I considered removeObservers(lifecycleOwner) instead, but it takes the owner. The owner may itself have changed, and it could also drop observers that other code registered with the same owner. Removing exactly our own instances avoids both problems. This needs an import of androidx.lifecycle.Observer.

One edge case is rebinding the same vm with the same owner. It should end up with a single pair of observers, not two. A test should set a vm, then set it again or swap in a second vm. It should check that only the current vm's visibility changes reach the views. It should also check that setting vm to null stops all updates.